The attention screen's Dagger component calls library helpers through short, opaque names such as dagger.internal.c.a, dagger.internal.g.a and MembersInjectors.a(). Those names don't say what they do. Across the project, the component and members-injector code is being moved onto Dagger's readable public API names, and this component still uses the old ones. I want it to call the descriptive Dagger entry points so it reads and compiles the same way as the sibling activity components. Its injection behaviour must stay exactly the same: a single cached context, null-checked builder inputs and dependency lookups, and a no-op injector for the loading dialog.

In initialize, AttentionActivityComponentImpl wraps the context factory with dagger.internal.c.a. The comments in the sibling components describe that same call as caching one context instance for the component's lifetime. The anonymous provider's dataManager() passes the data manager component's result through dagger.internal.g.a together with the "Cannot return null from a non-@Nullable component method" message. The two builder setters pass their arguments through g.a, and the loading dialog factory receives MembersInjectors.a(). The other components are being changed to DoubleCheck.provider and DoubleCheck.lazy, so this file has to match them. Otherwise it keeps pointing at names the rest of the codebase is moving away from.

The mapping is one-to-one. c.a becomes DoubleCheck.provider and g.a becomes Preconditions.checkNotNull, both for the single-argument form and for the form that takes a message. MembersInjectors.a() becomes MembersInjectors.noOp(). I'm keeping the fully qualified dagger.internal prefix the file already uses rather than adding imports, so the surrounding code stays as it is. One alternative would be to rewrite the component on a newer generated-code shape. I'm not doing that, because it would change behaviour, and all this component needs is the rename.

The edge cases are the null paths. The builder still has to reject a null module or a null component, and dataManager() still has to fail with the same message when getDataManager returns null. The context must still be created only once. Those are the things a test should cover: build the component, inject AttentionActivity, and check that the toast helper and loading dialog share one context. The callers in the activity probably need a look too, to confirm they still reach this builder by the same setter names.